The Vaelith story client code carries explicit casts that do nothing. It casts the incoming payload to WelveniaVaelithStoryNetwork.Scene and casts each subtitle line to FormattedCharSequence, even where the types already match. This clutter hides intent and draws redundant-cast warnings. Remove them with no change in behaviour.

In `register`, the handler for `WelveniaVaelithStoryNetwork.Scene.TYPE` casts `packet` to `Scene` before passing it to `receive`. Registering against that typed payload id probably already makes the lambda's parameter a `Scene`, so the cast is redundant. The same goes for the subtitle rendering loop, which casts `lines.get(index)` to `FormattedCharSequence` before handing it to `WelveniaText.text`. If `lines` is declared with that element type, the cast adds nothing. I'll check both declarations before dropping the casts.

The same cleanup is happening in the Eoran story client and in the `(Item)` casts in the soul equipment code, so this file should match that style. Nothing at runtime should change: the centered text keeps its position, colour and alpha math. A compile with no redundant-cast warnings is the real check. A quick in-game look should confirm that story scenes still open and their subtitles still draw.